Across the networking code, classes are imported under alias names that differ from their real names. `AppApplication` is imported as `BaseApplication`, the request function as `http`, and `logoutAndRestart` under names like `forceLogin` or `goLogin`. A reader cannot tell what is actually being called without checking the imports. These aliases should go, so that every call site uses the real declared name. Behaviour must not change.

In this response handler, `AppApplication` is imported as `BaseApplication`. The handler reads `BaseApplication.liveActivity` to find the first live activity and send it to `logoutAndRestart` when the error code is 10101, 10102, 10103 or 10104. It reads `BaseApplication.appContext!!` to show the alert or reward message. The alias suggests a base class that may not exist. Related view models rename the same type in the same way, and also rename the request builder and the logout extension. I am dropping the alias and writing `AppApplication` at each use. The logic, the codes, the `isNotEmpty` guard and the forced unwrap of `appContext` all stay exactly as they are.

The sibling view models need the same treatment. In one of them, a private member function is itself called `request`. Importing `RequestExecutor.request` by its bare name there could clash with it, so in that file I qualify the call as `RequestExecutor.request` and relabel `this@http` as `this@request`. I should still check that `EventBus` and `JsonParser` are not used under their old alias names anywhere. There is no runtime behaviour to test. A successful compile and the existing error-code handling are enough, though a quick check that the auth codes still trigger the logout would confirm nothing moved.